In the theme picker list, the lock icon on a row can be wrong. An unlocked promoted theme, or a theme with an unusual promote value, may still show a lock left over from a recycled row. The frame and background images also appear swapped. Each row should show its own state correctly.

Right now the getView code sets the lock to VISIBLE when promote is 1 and isUnlocked returns false. It sets the lock to INVISIBLE only when promote is 0. In every other case it leaves the lock alone. That includes a promote 1 theme that is already unlocked and any promote value other than 0 or 1. Since adapter views are recycled, those rows keep whatever lock state the previous item had. I want an explicit else that hides the lock in all remaining cases, so the only rule is: show it for a promoted theme that is still locked. I also rewrite the comment to match. Listing more promote values would miss new ones, so a plain else is the better fix.

The loadImages call passes frameImg before bgImg. I am reordering the arguments so bgImg comes first. The method's parameter order elsewhere probably needs checking, or adjusting, so each image lands in the right view.

A test should bind a locked-promoted row and then rebind the same view to an unlocked or promote-2 theme, and check that the lock ends up invisible. It should also check which ImageView gets which image.